The loading-dialog helper class builds the same kinds of AlertDialog several times over. The confirm dialog with a title and default OK/Cancel buttons repeats almost line for line the one with custom button labels, and the action sheet rebuilds the item-list dialog that `showButtonItemsDialog` already provides. Because of this, any fix to dismissal, callbacks or clearing of the current dialog has to be made in several places, and the copies can drift apart. Each dialog family should be built in one place, and callers must see the same buttons, callbacks and dismissal behaviour as they do today.

Right now the titled confirm function builds its own AlertDialog with a title, the message, `android.R.string.ok` and `android.R.string.cancel` buttons that set `dialog = null` and call `onConfirm` or `onCancel`, then applies `cancelable` and calls `replace`. The custom-label variant does the same steps but has no title and uses the given `okText` and `cancelText`. `showActionSheet` builds an item list from `ActionMenuItem` titles, clears `dialog` and runs `onClick` on selection, and adds a negative button with `cancelText`. All three are copies of logic that already exists elsewhere.

I plan one private builder that takes an optional title plus the content, both button labels, `cancelable` and the callback. Both public confirm functions become one-line calls to it. The titled one passes `context.getText(android.R.string.ok)` and `context.getText(android.R.string.cancel)`, which give the same labels as the resource ids. The untitled one passes `null` as the title, and `setTitle(null)` should leave the dialog without a title, as it has now. I prefer this to having one public function call the other because neither public signature fits both cases without passing a title into the untitled one. For `showActionSheet`, I map each `ActionMenuItem` to a `menu.ButtonItem` built from its title and a lambda that calls `onClick`, then call `showButtonItemsDialog`.

I still need to check that `showButtonItemsDialog` clears `dialog` before running the item action, shows `cancelText` as a negative button that also clears `dialog`, and does not change cancelability in a way the old action sheet did not. I also need to confirm the `ButtonItem` constructor takes a title and a click lambda. `showActionMenu` delegates to `showActionSheet`, so it changes with it. Tests should check that the titled dialog shows the title and OK/Cancel, that the untitled one has no title and uses the custom labels, that each button fires the correct callback and clears the current dialog, that `cancelable` is respected, and that choosing an action-sheet item runs its `onClick` while cancel only dismisses.